The `SchedulersProvider` interface in the common interface dependency package has been renamed to `SchedulerProvider`. This profile module's dependency wiring still imports the old name and no longer compiles. It needs to build against the renamed interface without rewriting every usage in this file.

This file imports `com.fenratia.mobile.commoninterface.dependency.SchedulersProvider`, along with its sibling providers such as `DispatchersProvider` and `NetworkProvider`, and uses it when wiring the profile module's validators and other dependencies. Since the interface is now called `SchedulerProvider`, that import no longer resolves and the module fails to build.

I could rename every reference in the file, but I'd rather import the new type under the old name with `as SchedulersProvider`. That keeps the fix to one line and leaves the parameter names and types in the rest of the file alone. The cost is that the local alias no longer matches the real type name, which can confuse anyone reading it. A later cleanup might drop the alias.

Other modules that import the old name probably need the same treatment, so I'll search the project for them. The check here is that the module compiles and that its existing dependency-wiring tests still resolve the scheduler provider.